DorleRixFactory, which supplies DorleRixViewModel, implements an interface named d_2 from the package n8. That name says nothing about the class's role. The factory should declare itself as a standard Dagger factory, in line with the other view-model factories, so readers and tooling can see what it is.

Today DorleRixFactory implements d_2<DorleRixViewModel>, imported from n8, and its get() delegates to newInstance(). I take d_2 to be a provider-style contract with a single get(), since that is the method the class overrides, but the name is unclear and tells a reader nothing. The same pattern runs through many sibling factories. The ones with dependencies also hold n9.a_2 providers, which are being moved to javax.inject.Provider at the same time. Switching this class to implement dagger.internal.Factory<DorleRixViewModel> makes its role obvious. The get() override and the lazily held shared instance can stay as they are.

This class has no constructor dependencies, so only the import and the implements clause change. I should check that nothing else in the project still depends on d_2, including any code that casts to it or takes it as a parameter. A compile of the affected modules, plus a test that get() returns a fresh DorleRixViewModel on each call, would confirm that behaviour is unchanged.